The sortable list adapter base refers to RecyclerView and popup-menu types and callbacks by short, unclear names such as h_2, e0, y, z, q0, b, c and d. Its own comments are written in those names too. Nobody reading it can tell which lifecycle hooks it overrides or what the sort header's click does without looking up each letter. This makes the class hard to review and risky to change. I want it to use the public androidx names for the adapter, view holder, attach and detach callbacks and popup menu, with comments to match. Behaviour must stay exactly as it is now.

Today SortableAdapter extends RecyclerView.h_2 with BaseViewHolder as its holder type. It keeps a viewHolders list typed by RecyclerView.e0. It overrides y to append a holder and z to remove it. SortHeaderViewHolder implements q0.d. Its onClick builds a q0 anchored on the clicked view, registers itself through c, inflates getMenuResId() through b, and shows the menu through d. Read in context, these names map to Adapter, ViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. They also map to PopupMenu with setOnMenuItemClickListener, inflate and show, and to PopupMenu.OnMenuItemClickListener. I rename each one to its public androidx name and rewrite the class comment and inline comments to say "attach" and "detach".

I am not adding comments next to the short names or introducing local aliases. That would keep two vocabularies alive, and it would not help anyone who searches the androidx documentation. The same renaming is happening across the other adapters, such as GameDetailAdapter and MessagesAdapter, and in the map marker renderer. Doing this class the same way keeps them consistent.

The bookkeeping must not change, even where it looks odd. A holder attached twice is added twice. Detaching removes only one occurrence. Detaching a holder that is not in the list leaves the list unchanged. So I keep the ArrayList and its add and remove calls rather than switching to a set. I only change the element type to RecyclerView.ViewHolder. The popup is still built fresh on every click from the subclass's getMenuResId(), and the holder itself still receives item clicks.

The menu item callback override further down the class should end up as onMenuItemClick. I still need to check that its signature matches the listener interface. Subclasses of SortableAdapter probably override or call the old short names, or read viewHolders, and each needs a look so that it still compiles and overrides the right hook. A test should pin down three things. First, attaching and detaching updates viewHolders with the duplicate and missing-holder rules above. Second, clicking the sort header shows a popup whose menu comes from getMenuResId(). Third, selecting an item reaches the header holder.